When generating a PDF thumbnail fails because the document can't be opened, for example a corrupt or password-protected PDF or a missing native library, the file descriptor that was opened for it is never released. Repeated failures can leak descriptors. It should always be closed on that failure path.

In `load`, `ParcelFileDescriptor.open` is called inline as the argument to `core.newDocument`. If `newDocument` throws, nothing holds a reference to the descriptor, so it can't be closed. The later try block only covers work done after a `PdfDocument` exists, and it probably releases the descriptor by closing the document. So the leak is limited to the window between opening the file and having a document. Pdfium can fail here with a normal exception on bad input, or with a `LinkageError` such as `UnsatisfiedLinkError` if the native library doesn't load.

I'll keep the descriptor in a local, wrap only the `newDocument` call, close the descriptor in the catch for `Exception | LinkageError`, and rethrow. The outer handler then behaves as it does today. A finally or try-with-resources would close the descriptor on success too, but the open document still needs it. A test should feed a corrupt file and check that the descriptor gets closed and the failure still reaches the existing handling.